The sensor list screen's code is harder to read than it should be, and I'd like it tidied without changing anything users see. The snooze popup is created with a bare number for its gravity, so nobody can tell how it is meant to be aligned. The list's item loader calls its item argument "parent", and the snooze task stores a single yes/no answer in a field named "resultList". The icon-loading path also keeps a local copy of the icon URL that nothing reads. The snooze menu, filtering, icons and edit-mode handling must all behave exactly as they do now.

The snooze popup is built as new PopupMenu(getActivity(), btnSnooze, 1). That third argument is a gravity value, and 1 is the value of Gravity.CENTER_HORIZONTAL, so passing the named constant keeps the popup's placement exactly as it is while making the intent readable. This needs an android.view.Gravity import. I'm not choosing a different gravity, because the goal is clarity and the on-screen alignment shouldn't move.

In the adapter, LoadItemView takes the bound data item as a parameter named parent, which reads like a parent view. It is only cast to Sensors, so I'll call it obj, and the existing final Sensors item stays as it is. ContainsString puts true into a local and then returns it, so it can return true directly and every item still passes the filter. Inside the branch that downloads icons whose Icon contains "http", a local iconUrl is assigned and never read, so I'll drop it. The thread can only read item.Icon, and that doesn't change.

In AsyncTask_Snooze, the field resultList holds the Boolean returned by logic.sensorSnooze, meaning whether the snooze succeeded, and it is not a list. I'll rename it to snoozed in both places: where doInBackground assigns it and where the OK branch checks it before leaving edit mode and resetting btnSnooze. One thing stays the same: if the request never assigns the field, checking it in the OK branch fails just as it does today. Comparable renames are being made in the sibling sensor screens at the same time.

None of this should change behavior. A manual check should confirm three things: the snooze popup is still centered horizontally on its button, all sensors still show with their remote icons, and a successful snooze still leaves edit mode.